Tapping navigate on an order while location is turned off opens the map navigation screen. That screen should only ask the driver to turn location on. Today it probably also hits the map views before they exist, and that shows the fail dialog or a toast on top of the prompt. The driver should see exactly one prompt, "请打开定位设置", and nothing else.

In MapNaviActivity, mMapView and mNaviView stay null until initMap runs, and that doesn't happen while the GPS dialog is open. Even so, onResume calls mMapView.onResume() inside a try block whose exceptions show the fail dialog. So with location off, the resume probably hits a null, and the fail dialog opens beside the location prompt. The existing test only checks that some shown dialog has the "请打开定位设置" hint. That passes even when extra dialogs or toasts appear, so it can't catch this. I'll return early from onResume when mMapView is null, and note in the method's doc comment that the views are then not resumed. Catching the exception more quietly would hide real failures, so the null check is better.

For the test, I'll move the location-off case out of the navigation-target test into its own test, so its state can't leak from the earlier back-key steps. It starts from the order list with the toasts reset, taps HY1004's navigate button, waits for MapNaviActivity, and then lets the device run a little so any late dialog or toast has time to appear. It then checks that the only dialogs still showing carry that one hint, and that no toast was shown at all.